The personal-info screen is hard to read and maintain because its private and public helpers have names unrelated to what they do. The method that sets up the toolbar and fills the views is called removeEmptyPage. The logout confirmation dialog is removeLoadingPage, the logout itself is createLoadingPage, the avatar picker is removeFailedPage, and the storage permission check is removeNoNetworkPage. There is also a misspelled local variable for the phone number. Anyone reading the click handling or the dialogs is misled. Each helper should be named after its real job, and the screen should behave exactly as it does today.

The activity works, but reading it is a trap. onCreate reads the headIcon and nickname extras and then calls removeEmptyPage. That method sets the toolbar title "我的资料", its colours and background, and fills the nickname, account and icon views. The R.id.login_out_tv click calls removeLoadingPage, which builds the confirmation Dialog. That dialog's confirm button dismisses it and calls createLoadingPage, which sends ApiClient.logout and signs out locally. The R.id.icon_root click, when a token exists, calls removeFailedPage, which lazily creates and shows the photo picker dialog. choosePhotoFromGallery calls removeNoNetworkPage, which on M and above checks WRITE_EXTERNAL_STORAGE. None of these names describe the code they run.

I want each name to say what the method does: initView, showLogoutDialog, logout, showPhotoPickerDialog and checkStoragePermission. I considered leaving the names alone and adding comments above each method. But the comments already explain the behaviour, and the call sites still read wrongly. In onClick, "removeFailedPage" under the avatar branch tells a reader nothing. Renaming the methods fixes the call sites as well.

The comments refer to these methods by name, so they must change with them. The onCreate comment says the extras must be read before removeEmptyPage. The login_out_tv comment says the dialog calls createLoadingPage only from its confirm button. The update-check branch says saving "0" hides the tip the next time removeEmptyPage reads the preference. Each should use the new name, or it will point at a method that no longer exists. While I am in initView, I will also rename the local phenNumberView to phoneNumberView. In the upload success path, I will pass data.getString("url") straight to updateAvatar instead of through a throwaway local. That keeps the same order: the url is read, then updateAvatar runs, then the dialog is dismissed.

The risk in a rename like this is callers I am not looking at. initView, showLogoutDialog and logout stay private, so the compiler will catch any missed call inside the class. showPhotoPickerDialog and checkStoragePermission are public, so something outside this activity could call them. I need to search the project for removeFailedPage and removeNoNetworkPage before renaming. Any reflective or string-based reference would also break silently, though that is probably not present. The new name logout could be confused with ApiClient.logout, but that call is qualified, so the two do not clash.

Behaviour should stay identical. initView is still called after the extras are read. The confirm button still dismisses the dialog before logging out. The lazy creation and isShowing guard on the photo picker are untouched. checkStoragePermission still requests with code 1 and returns the same values. choosePhotoFromGallery still starts ACTION_GET_CONTENT with request code 10000 right after the check. I am not changing any of that logic, only names, one variable and one inlined expression.

A test should pin that nothing moved. Opening the activity with headIcon and nickname extras should show the nickname and the account's phone number, with the toolbar titled as before. Tapping icon_root with a token should show the picker dialog once, even on repeated taps. Tapping it without a token should go to login. Tapping login_out_tv should show the confirmation dialog, and confirming should dismiss it and sign out. A successful upload response with data.url should still update the avatar and close the dialog. A response without url should close the dialog without saving.